The HLY subject-list fragment no longer builds against the current shared base classes and helpers. It still uses the older member and argument names for the module name, the toolbar setup, the tab adapter and the subject-list request. It should compile against the current API and keep its behaviour: the "HLY" module name, a white toolbar with the 222222 title colour, and subject tabs filled from the request.

Right now the fragment overrides `moduleName` as a property getter. It calls `setupFragmentToolbar` with a `bgColor` argument and no fragment receiver, assigns `tabAdapter.items` directly, and asks `getNetResultWithStatus` for a non-null `BaseListData<HLYSubjectEntity>`. The base layer now exposes these as methods. The toolbar helper probably takes the fragment as its first argument and calls the background `bgRes`, which matches how the sibling HLY fragments are being moved over. I could add property-style shims to `BaseFragment` instead. Because the other fragments in the module are being updated to the method form anyway, I will update this call site too and not keep two styles alive.

The request type argument becomes nullable. The body already reads `result.data?.list`, so a missing payload is tolerated either way. The logic has to stay the same. Tabs are set only when `netStatus` is `NORMAL` and the list is non-empty, and then `pagerAdapter.notifyDataSetChanged()` must still run, or the ViewPager throws. A check should confirm that the fragment compiles and that tabs still load from `hlySubjectList()`. It should also confirm that an empty or failed response leaves the pager empty.